Our background tasks, including the single-book detail task, extend a task base class from the pluto library whose names are unclear: the class is `com.minggo.pluto.f.d`, both the background step and the result step are overrides called `a`, and the inherited JSON parser is a field called `f`. Reading or changing these tasks means guessing which `a` is which. All tasks should build on the library's readably named task type and hooks. Fetching, caching, the offline fallback and the handler messages must behave exactly as they do now.

Today `BookDetailTask` extends `com.minggo.pluto.f.d<Boolean, Void, BookInfo>`. It overrides `a(Boolean...)` to do the work: build the request with `bookId`, read any cached JSON under `CACHE_KEY_PREFIX + bookId`, return the cached `BookInfo` when there is no network or no result, and otherwise parse the fresh content and write it back to `CacheStore`. It parses with the inherited field `f.fromJson`. A second override, `a(BookInfo)`, calls `super.a` and then posts `MSG_BOOK_DETAIL` to the handler. The two overrides share a name and differ only by parameter and return type, which makes the lifecycle hard to follow.

The library offers the same task shape under readable names, `com.minggo.pluto.task.PlutoTask`, with `doInBackground`, `onPostExecute` and a `gson` field. I am moving every task onto it rather than adding a local wrapper over the unclear class, because a wrapper would keep the old names in the project. This is a rename only. The bodies stay as they are, including the `IOException` handling around the cache write and the offline return of the cached value. The generic parameters also stay the same.

The main risk is pairing the overloads wrongly. The override taking `Boolean...` becomes `doInBackground`, and the one taking `BookInfo` becomes `onPostExecute`. Each `super.a` call inside the result step must become `super.onPostExecute`, and `@Override` will catch a mismatch. `gson` probably refers to the same parser that `f` did, but that still needs a check. The other task classes in the logic package (discount, quick list, search, order list, shelf and others) need the same treatment, including the files that import `d` directly. A test should confirm that cached content is returned offline, that fresh content replaces the cache, and that `MSG_BOOK_DETAIL` still carries the result.